The game canvas and the shared config holder carry several misspelled or cryptic names. Examples are `selcectedIndex`, `handleCutPase`, `isFinisLevel`, `convertCharATS`, `AppNAme` and `VenderName`. They make the word-puzzle logic harder to read and to search, and easy to mistype when adding features. I want these identifiers to have correct, self-describing names throughout the project, with no change in how the game behaves. Navigation, cut/paste of letters, the submit prompt, answer checking and the config values should all work exactly as they do now.

The canvas tracks the highlighted cell in `selcectedIndex`. Values below `size` point into the question row, `cQues`. Values from `size` up to `size * 2 - 1` point into the answer row, `cAns`. The DOWN and UP keys move the index by `size` between rows. RIGHT and LEFT step it within the bounds `size * 2 - 1` and `0`. `changeQuestion` resets it to zero when moving to the next question. The fire handler calls `handleCutPase`, which lifts a letter into `holdChar` or drops it into an empty slot. It then calls `isFinisLevel` to decide whether to show the submit option, and that check returns false as soon as any `cAns` slot is blank. On submit, `convertCharATS` joins the first `size` characters of `cAns` into a string, which is compared case-insensitively with `questionStr`.

None of this logic is wrong. The problem is only the names. "selcected", "Pase", "Finis" and "ATS" are typos or opaque abbreviations, so a reader has to work out what each one means. A search for "selected" or "paste" finds nothing. I plan to rename them to `selectedIndex`, `handleCutPaste`, `isLevelFinished` and `convertCharArrayToString`. In the config holder, `AppNAme` becomes `AppName` and `VenderName` becomes `VendorName`.

I am keeping this strictly to renames and not tidying the surrounding code at the same time. The cut/paste method has clear room for cleanup, such as the duplicated `selectedIndex < size` branching and the index arithmetic. Mixing that in would make a review hard to check by eye. A pure rename can be confirmed as behaviour-preserving just by seeing that every old name now maps to a new one and nothing else moved. For the same reason I leave `convertCharArrayToString` as it is. It still loops to `size` rather than to `ch.length`.

On the canvas, the four identifiers are all private, so every use sits inside this one class. I need to catch each occurrence: the field declaration, both drawing loops that compare `i` and `i + size` against the index, the four arrow-key cases, `changeQuestion`, the fire handler and the submit branch. Any missed use simply fails to compile, which is a useful safety net. The config fields are different. They are static and, except for `OnOffPath`, package-private, so other classes in the same package probably read or assign `AppNAme` and `VenderName`. Those sites still need a look and must be updated together with this change, or the build breaks. If anything builds these field names from strings at runtime, the compiler would not catch it, so I should search for the literal text as well.

There are no user-visible strings involved. Only Java identifiers change, so saved data, the screens and the ad observer callbacks are unaffected. The rename also does not change any public method signature on the canvas.

There is probably no automated test harness for this canvas, so verification is a clean full build plus a manual play-through. That run should confirm the following. The highlight moves correctly across both rows and stops at the first and last cells. A letter can be cut from the question row and pasted into an empty answer slot. The submit option appears only once every answer cell is filled. A correct word is still recognised regardless of case. Advancing to the next question resets the highlight to the first cell. Wherever the app name and vendor name are used, they should still show the same values as before.